Two file manager bugs need fixing. After renaming a file in place, the row should show the new name, and tapping it should open the renamed file, not the old path. In folder-picking mode, backing out to the storages list still leaves the "send folder" button visible, although no real folder is selected there. Both bugs give wrong or misleading results.

In ActivityFileManager, the branch that switches to the storages list hides the create-new-folder button and then returns early. That early return skips the usual refresh of the button states, so the send-folder button keeps whatever visibility it had for the last real directory. The fix is to call setEnabledButtons() just before that return. I prefer this to hiding the send-folder button by hand in that branch, because the existing helper already decides button visibility and one rule is better than two. I still need to check that setEnabledButtons treats the storages-list state correctly and hides send-folder there. The rename problem is probably in the row binding or click handler. After a rename, the row likely keeps the old text or the old file reference, so I need to find where the list's backing data is updated when the OK button is pressed.

The tests should cover both cases. For rename: long-click the a.txt row, enter c.txt, press OK, then check that the filename TextView reads c.txt and that tapping the row starts an ACTION_VIEW whose content URI ends in Home/c.txt. For the picker: open it with the directory MIME type and press back twice. The list should then hold only the external storage root's name, and the send-folder button should not be shown.